The Gson date and time adapters (LocalDateTimeAdapter and its siblings) extend the raw TypeAdapter. Their write methods take Object and cast it, and their read methods return Object. Callers get no compile-time type checking and need casts or raw-type warnings. Each adapter should declare the one threeten type it handles, so registration and use are type-checked.

Right now LocalDateTimeAdapter extends TypeAdapter with no type argument. So write receives an Object, and its first step is a cast to LocalDateTime. A wrong value fails there with a ClassCastException at runtime, not at compile time. read returns Object even though it only ever produces a LocalDateTime or null. I will parameterize it as TypeAdapter<LocalDateTime>, make write take a LocalDateTime directly and drop the cast, and have read return LocalDateTime. The formatter, the null handling (nullValue on write, nextNull then null on read) and the parse call all stay as they are.

The same raw pattern appears in LocalDateAdapter, OffsetDateTimeAdapter (which handles ZonedDateTime) and LocalTimeAdapter. I will update them together so they stay consistent. In LocalTimeAdapter I can also replace the manual requireNonNull plus printer.format with value.format(printer). I still need to check the callers that register these adapters, since a cast may now be unnecessary. A test should round-trip a value and a JSON null through each adapter.